Each REST service test class (workbook, datasource, publishing, permission, project and others) builds its own Spring program in its @BeforeClass by listing the backgrounder's AppConfig and MvcConfig. Each also takes its unique-name helper from the REST test rows helper. Every class repeats that wiring. If the configuration a test program needs changes, every class has to be edited, and the classes can drift apart. The suites should get their shared program and unique names from one common backgrounder-side place, so the setup is defined once and stays the same across these tests.

Right now WorkbookServiceTest's start() calls ProgramTestContext.shared(AppConfig.class, MvcConfig.class) and stores the result in s_program. The sibling test classes do the same. Each one imports the two backgrounder config classes directly just to do that. Unique names for projects, workbooks, datasources and groups come from RestApiRows.unique. So the knowledge of which configs make up a test program, and how test names are made unique, lives in every test file, not in one place.

I want a single backgrounder-side helper, LibraryTestRows, that owns both pieces. Its program() method returns the shared test program, and its unique(prefix) method makes the names. The tests then call LibraryTestRows.program() in start(), and the config imports go away. The name generation moves to LibraryTestRows.unique. The row-building calls stay on RestApiRows: site, user, project, insert and signIn. Those are specific to this REST test package, while the program and name generation are general.

program() should probably still delegate to ProgramTestContext.shared with the same configs. That keeps the context cached and shared across classes in a run, not rebuilt per class. The ProgramTestContext import stays in these files, probably because s_program keeps its declared type. I still need to check whether RestApiRows.unique has other callers before deciding to remove it. The unique names must stay distinct across tests that share one database, or the inserts could collide with rows left by earlier tests. The existing tests already cover the behaviour, since the assertions don't change. A run of the whole package is the check I need: the program should start through the new helper, and unique names should not clash.